On the book details screen, the list of book properties grows on every successful reload: the same rows show up twice, three times and more. Each load should show exactly one set of property rows. Separately, tapping the buy button can crash the app. This happens if it is tapped before the book details have loaded, or when the book has no images. The buy button should do nothing until the details are available. A book without images should still open the purchase dialog, with no image.

Today the load callback inflates a list_goodwebholderdetail_item view for each entry in book_info.properties and appends it to binding.llList. Nothing clears the container first, so a second successful load stacks a fresh copy under the old rows. The existing comment even says the rows are appended on every load. The fix is to call removeAllViews on llList before the properties check, not inside it. That way a reload that returns no properties also clears the rows from an earlier load, instead of leaving stale ones. Clearing outside the branch handles both cases, and I update the comment to say the rows are rebuilt.

The tvBuy handler builds a BuyBookDialog straight from goodsModel.data.book_info. If the user is logged in but the load has not finished or has failed, goodsModel is probably still null, and the call throws a NullPointerException. It also calls images.get(0), which throws when images is null or empty. I add an early break when goodsModel, its data or its book_info is null, so the tap is simply ignored. For the image I pass an empty string when the list is missing or empty. That keeps the dialog usable rather than hiding the buy flow for image-less books. Whether BuyBookDialog's image loading copes with an empty string still needs a look, though it probably shows a placeholder or nothing. The price choice, the newcomer quantity cap of 1 and the CheckOutActivity callback stay as they are.

Tests should check four things. Loading the details twice leaves llList with one row per property. A reload without properties leaves llList empty. Tapping tvBuy while logged in, before the data arrives, does not crash and opens no dialog. A book with an empty or null images list should still open the dialog.